Several local names in the welcome map fragment are misleading or misspelled, which makes the code harder to read and review. The Play Services check stores an integer status code in a variable named as if it were a yes/no answer. The server-list hide animation uses a two-letter name. The private helper that runs commands through su has a typo in its name. The maps used to number servers sharing a city are called "temp" and "result", which says nothing about what they hold. The names should say what each thing is. Behaviour must stay exactly the same.

This is a readability pass on the map fragment, part of a wider naming cleanup. Other files in the same pass fix `datasheme`, `countyCodes`, `entrysSet` and parameters named `i`. Nothing here is meant to change behaviour. Every edit is a rename of a local variable or of a private method, and I need to keep it that way.

In `checkGooglePlayServicesAvailability`, the value returned by `isGooglePlayServicesAvailable` is stored in `wasItAvailable`. That name reads like a boolean, but the value is a status code. It gets compared against `ConnectionResult.SUCCESS`, passed to `getErrorDialog` together with request code 69, and logged. `resultCode` matches how it is used and matches the terminology of the Play Services API. I rename all four uses. The log tag and the message text stay as they are.

In `hideServersList`, the `AnimatorSet` is called `as`. That is cryptic, and `as` is a keyword in other languages, so it looks odd to a reader. `animatorSet` is plain. Its uses are the setDuration/setInterpolator chain, `playTogether`, `addListener` and `start`. The anonymous listener's `onAnimationEnd` takes its own parameter named `animation`, so the new name does not clash with or shadow anything.

The su helper is spelled `execeuteSUcmd`. It is private, so renaming it to `executeSUcmd` only touches the declaration and its two call sites: the `insmod` of tun.ko and the `chown system /dev/tun`. It is probably worth a project-wide search for the misspelling, in case something like a reflection string or a log refers to it, though I don't expect any. I keep the `SUcmd` casing rather than going further, so the rename stays minimal. The Javadoc above the method describes behaviour rather than naming it, so it can stay.

The city-indexing block is the one where naming matters most for understanding. `tempMap` maps each city to the last index handed out for it, with -1 meaning only one server has been seen so far. `resultMap` holds the first server for a city until a second one appears. At that point the first server is removed from the map, renumbered 1, and the new server gets 2. `lastIndexByCity` and `firstServerByCity` describe exactly that. The comment above the loop names `resultMap` directly, so it has to be updated to say `firstServerByCity`, or it will point at a name that no longer exists. The edge cases in that comment are unaffected because the logic is untouched. The example A, B, A, A still gives 1, -1, 2, 3, a unique city keeps -1, and a null city is still just another HashMap key.

For verification, compiling proves the renames are consistent. A useful regression test is the city-indexing example from the comment. Feed servers whose cities are A, B, A, A, and assert that the indexes come out as 1, -1, 2, 3. Add a case with two null-city servers and assert 1 and 2. That pins the behaviour through this cleanup and any later refactor of the block. For the dialog path and the su helper, a smoke run is enough, since only identifiers move.